The member-add screen's code is hard to follow. The request helper's constructor names its flags `isShowTip` and `isCancelable`, but those names probably do not match what the shared network helper does with each position. That makes it easy to pass them in the wrong order later. The wanted result is clearer, consistently named code, with exactly the same runtime behaviour when adding a member.

Right now `onCreateView` inflates `member_add_layout` into a temporary `v` and returns it. `addMember(user_relation, user_tel)` puts `user_id`, `tel` and `user_relation` into the params map and builds `addMemberRequestRequest`, whose name doubles a word. That request then posts JSON to the member-add endpoint. The inner `AddMemberRequest` takes `tip, isShowTip, isCancelable` and forwards them in that order to `NetworkRequestHelper`. The labels for the third and fourth arguments are probably swapped relative to what the base class does. In the carpooling fragment I'm renaming the same slots to `cancelable, showDialog`, so I'll use `message, cancelable, showDialog` here too.

This is a naming cleanup, plus returning the inflated view directly. I'm renaming the parameters, not reordering the arguments. Argument positions into `super` stay identical, and the single call site passes `true, true`, so even a mislabel never changed behaviour here. I'll still check `NetworkRequestHelper`'s own parameter order, so the new names describe it correctly. The request key strings stay unchanged (`tel`, `user_relation`, `user_id`), because the server depends on them; only the local Java names change. Returning the inflated view directly is equivalent. A test, or a manual check, should confirm that adding a member still sends the same three keys to the same endpoint, and that the wait dialog still appears.